A light-app card that arrives in a personal letter does not work the way it should in the chat screen. The card carries several per-recipient titles, and the row should show the title meant for the signed-in user, not some other recipient's. Tapping the card should open its mobile page in the in-app web app screen. Right now there is no coverage proving either behaviour end to end, from a pushed letter through to the chat list row. We want a received card to show the correct title and to open its page on tap, with a test that pins this down.

The personal letter tests already cover sending text and files and reading back type_data entries, for example parsing a type-3 file entry and downloading its content. Nothing exercises the receive path for a light_app_card entry. The card JSON has a title array and a message array, each keyed by current_client_login_id, plus app_type, relevancy, style, open_type and mobile_url. The row has to choose the entry whose id matches the current login, so for user 1001 the title should be "Leave approved" and not "Leave request sent", which is meant for user 2. A message entry with id 0 probably applies to everyone. I want to check how the adapter resolves these and what it does when no entry matches.

I want the check to run through the real push pipeline instead of building a PLMessage by hand. A hand-built message would skip the parsing of type_data as it comes off the wire, and that is the part most likely to break. So the test seeds the user, starts IM via Pushes.startIm, posts a letter to the backend stub from uid 2 to uid 1001 with content "[Card]", and delivers it on BackendStub.userIdTopic(1001). It expects exactly one delivery, then waits until PLMsgGroupDao lists a group titled "Teacher Lin". I add a small helper that walks getPlMsgGroups and casts the matching MessageGroup to PLMessage. That cast assumes personal letter groups are stored as PLMessage, which I should confirm.

Next I launch PersonalLetterListActivity with that group as the pl_group extra and wait for the adapter of R.id.lv_pl to contain the "[Card]" item. I reuse PersonalLetterSendErrorsTest.find for that lookup rather than write a second one. The adapter may contain other rows, such as time headers, so I look up the item's position by identity and build that specific view with getView.

On that row I assert the text of tv_light_app_card_title, then call performClick on R.id.content. The next started activity should be WebAppActivity, and its "url" extra should equal the card's mobile_url. I build that URL from hosts.backend().getBaseUrl() so it points at the stub and does not depend on any fixed host. open_type 0 is presumably the value that means opening in the web app screen. I should check whether other open types take a different path, but this test only pins open_type 0.

If the production side does not already do this, other files will need changes. The card row layout needs the title view id, the adapter needs to pick the title entry for the current login id, the click handler on the content view needs to build the intent, and WebAppActivity needs to read the "url" extra. The backend stub also needs to accept a type_data field on stub/letter and forward it in the push payload. I am adding the imports for View, ListView, TextView and the model, DAO and stub classes this test uses.

The test pins three things: the title chosen for the current recipient, the target activity class, and the exact URL passed to it. It deliberately does not assert on the message body or the style, so layout tweaks will not break it.